Drawing code across the calendar views and the bitmap factory passes colors as raw hex ARGB literals, such as 0xffffffff for white. These are hard to read and easy to mistype. The colors should be written readably, and what appears on screen should not change.

In BitmapCreateFactory, the bitmap that holds the rounded photo is cleared with canvas.drawColor(0xffffffff). The comment beside that call says the white fill is what shows in the 20% margin around the photo. The same pattern shows up elsewhere. CalendarHardView clears its canvases with 0xFFFFFFFF. CalendarView fills placeholder bitmaps with 0xffff0000 and 0xff0000ff, clears with 0xff000000, and paints with 0xff888888 and 0xffffffff. A reader has to decode each literal to know which color it is. Nothing is broken; the code is just opaque.

I'll switch to the android.graphics.Color constants WHITE, RED, BLUE, BLACK and GRAY. Each file needs the new import. Defining project-specific constants would add code for no gain, because the platform already names these colors. The one value to check is 0xff888888: Color.GRAY should be that exact value, but I'll confirm it before swapping so the page-curl fill keeps its shade. All the other constants map one-to-one. There is no new behavior to test; a visual check or a bitmap pixel comparison showing the margin is still white is enough.